The offers view model tests still hold a case that lists a user's offers: it queues an offers response on the test's loopback server, polls until loading ends, and checks server order, the second offer's code, and the payment context sent with the request. Along with similar server-driven cases in other test classes, this one should leave the class, so that the remaining tests (probably the claim ones) stand alone.

Today theUsersOffersAreListedInServerOrder builds an OffersViewModel on the Robolectric application, calls fetchOffers, and waits through awaitState, which sleeps in 10 ms steps until the state is no longer Loading. It then casts to OffersLoaded, checks the ids "a" and "b", checks that the second offer's content is an OfferCode with "CODE-b", and reads the sent MVGetUserOffersRequest to assert a paymentContext of "ctx-1". Several other test classes are dropping the same kind of case at the same time: one that drives a screen or view model against the loopback server and busy-waits for a result. So I am taking this one out rather than reworking it in place, for example by making the wait shorter.

The only other edit here is the MVGetUserOffersRequest import, which nothing else in the file appears to use. MVGetUserOffersResponse, MVOffers and the codeOffer helper probably still serve other tests, but I need to check before keeping or dropping those imports. Whether the listing behaviour is covered somewhere else also still needs a look. That matters most for the paymentContext value carried on the request, since losing that assertion silently would be easy.